BookinfoActionRunnable and the other fragment helpers get their navigation controller through an unclear static helper, `org.joda.convert.a_2.d(fragment)`. That makes the navigation calls hard to read and trace. They should use the standard AndroidX fragment navigation lookup, so every screen resolves its NavController the same, recognizable way.

Right now the runnable reaches its NavController through `org.joda.convert.a_2.d(fragment)`. In ACTION_RESTORE it calls `.d()` on that controller when `fragment.isSafe()` holds, and then reloads via `MainActivity.fragmentReload()`. In ACTION_DENY it passes the controller to `ResultNavigator.sendResult` with `BookInfoResult.OK`. The helper's name says nothing about its job. Many listeners, runnables and dialog fragments use the same helper, either imported as `a_2` or fully qualified.

I want to replace each call with the `findNavController()` extension from `androidx.navigation.fragment` and add that import. Calls chained on the result, such as `.d()`, `.c(...)`, `popBackStack()` and `navigate(...)`, stay as they are. I probably need to confirm that the extension returns the same controller the helper did, including for the bottom-sheet dialog fragments. I also need to update the comments that mention `a_2.d(fragment)`. A test should check that restore still pops only when the fragment is safe and still reloads every time, and that deny still delivers the OK result.